The Mintegral interstitial adapter still uses old names: ObjectLocator.create for the listener lookup, reset(), and the adConfig / adParams / biddingAdapter fields. Meanwhile the shared base adapter and the other network adapters, Mintegral video and Facebook, have moved to a common vocabulary. Bring this adapter in line so it builds against that base class and reads the same as its siblings.

Right now initAd captures the app's InterstitialListener through ObjectLocator.create with AdCidType.MINTEGRAL_INTERSTITIAL_LISTENER_OBJECT and a trailing argument of 3. onInterstitialLoadSuccess calls reset() and then builds an AdLoadResult from AdNetworkParams using adConfig, adParams and biddingAdapter. The sibling adapters are moving to eventsBridge, blockReasonHandler and inAppBidding, clear prior state with resetState(), and this file needs the same names. I'm treating this as a pure rename. Each old name maps one to one onto its replacement in the same argument position: eventsBridge first, blockReasonHandler fourth, inAppBidding last. The listener lookup switches to AdObjectFactory.findObject with identical arguments. The load-success flow keeps its order: clear state, create the result, call onAdLoaded, then forward to interstitialListener if it is non-null.

I don't want to change behaviour, so the only risk is a slot mismatch. I still need to check that findObject resolves the object the way create did, including what the 3 means there. I also need to check that resetState() does what reset() did for the previous AdLoadResult. Any other callers of the old names elsewhere in the project probably need updating too. A test should confirm that load success creates a fresh result, calls onAdLoaded, and still forwards the MBridgeIds to the captured listener.